The task-report export dialog and its neighbouring export classes are hard to read and maintain. Variable and method names are misspelled ("sechedule", "deleDateSet", "Tcproptery") or meaningless ("compTTT", "dependenceTask2", "fileDix"). Preference scopes and message-box kinds are passed as bare numbers, so a reader cannot tell whether a preference is read at site or user level, or whether a dialog is an error or a notice. I want these cleaned up so the intent is clear from the code itself. Behaviour, including which preferences are read and which dialogs appear, must not change.

Today the dialog keeps a list of schedule tasks in a field spelled secheduleTaskList. The misspelling runs through the constructor parameter, the loop over project_task_attachments, and the call into getDependencys. The deliverable walk uses compT, compTT and compTTT for an attachment, a folder's contents and one content item. Every preference read calls getStringArray with a literal 4, except one call in getOption that passes 1 for the per-stage list. Every MessageBox.post passes 1 for errors and 2 for the final "完成" notice. Nothing here is broken at runtime. The trouble is that the numbers hide intent. A reader cannot see that the per-stage option list in getOption is read at a different scope from everything else. The misspelled names also make searching for "schedule" miss the code that matters most.

My plan is to rename in place and to swap the literals for the named constants the API already offers. For preferences that means TCPreferenceService.TC_preference_site and TC_preference_user; for dialogs, MessageBox.ERROR and MessageBox.INFORMATION. I have to confirm that these constants really equal 4, 1, 1 and 2. If site is not 4 or user is not 1, the preference lookups would silently change scope, and if ERROR is not 1 or INFORMATION is not 2, the dialogs would show as a different kind; those are the only ways this cleanup could alter behaviour. I deliberately keep the user scope on the getOption sub-list rather than making it match the site reads around it. Making it uniform is tempting, but that would be a functional change, and this work is not meant to make one.

In exportTaskReport I also drop the explicit String[] cast on the lookup into getScheduleName(). That is only right if getScheduleName is typed as a map of String to String[]. Probably it is, given how the node-to-types map is built from "node:type1,type2" items, but I should check the bean before removing the cast. The debug println still prints the literal text " secheduleType =". I am leaving that string alone since it is output, not an identifier.

Several renames reach beyond this class. getTcproptertyToStr is public, so any caller elsewhere must switch to getTcPropertyToStr. That still needs a search across the project, not just this file. deleDateSetRef is private static and only used from the file-replacing helper, so renaming it to deleteDataSetRef is local. The parameter of getDependencys becomes parentTask, which matches what it is: the task whose child_task_taglist is walked. The method's own name stays, to avoid touching its callers in the same pass.

The same spelling and constant changes belong in the sibling classes: the CopyOf dialog, the command that builds the two lists and hands them to this dialog, the project export handler, and the project export operation. Otherwise the codebase would carry two spellings of the same concept. The command and the dialog share the list instances, so renaming the field on both sides keeps that sharing readable. It does not change it: scheduleTaskList is still cleared and refilled per schedule task, and getDependencys' return value is still reassigned to it.

For verification, the project must compile after the public rename, which catches stray callers. Beyond that, a run of the checklist export should behave exactly as before: the same options in the combo box, the same rows written for each schedule, error dialogs still shown as errors, and the completion notice still shown as information. A targeted check worth keeping asserts the numeric values of the preference-scope and message-box constants, because the whole "no behaviour change" claim rests on them.